The usage-model screen tags each radio button with a bare integer from 0 to 4. Those numbers mean something elsewhere: they index the first dimension of USAGE_MODEL_SAMPLE_ICONS, and 4 is also the value that configureScheme in PickFromList writes. Nothing at the call site says which number means which usage model. A reader has to trust the comment, and anyone who edits one side can quietly break the other. The tags should say what they mean, and every place that reads or writes a usage model should share one definition.

Right now the activity builds five radio buttons, for phone calls, text messaging, web browsing, entertainment and don't care. It gives them the tags Integer.valueOf(0) through Integer.valueOf(4) and registers itself as the checked-change and focus listener. The comment above the tags is the only thing that ties these numbers to the icon array and to PickFromList. The trouble is that the same meaning is spread across at least three places as magic numbers. PickFromList has the same problem with its scheme tags and its theme numbers 14 to 19. ThemePreview has it with its theme minus 14 indexing and its setupMethod cases.

I'll add named constants to Constants, one per usage model, and tag each button with the matching constant. I won't use an enum. The tag is read back as an Integer and used as an array index, and the other code that stores the usage model probably expects an int. Plain int constants keep every value and type exactly as they are. An enum would force a change everywhere the value is stored or compared. The constants must keep the values 0 through 4 in that order. The icon array lookup, and the 4 that configureScheme writes for don't care, depend on those exact numbers.

Other code changes alongside this. PickFromList gets scheme and theme constants. ThemePreview gets a first-theme constant and setup-method constants for its switch. The literal 4 in configureScheme still needs a look, so it can use the don't-care constant too. The comment about tags 0 to 4 can stay, because it describes the values. A test should pin each usage constant to its current number, so that a button's tag still selects the same row of USAGE_MODEL_SAMPLE_ICONS.